When a user taps delete on a favourite in the collections screen and confirms the dialog, the app can remove a different program. This happens if the list reloads while the dialog is open. The confirmation should always remove the program the user picked when the dialog appeared.

In onDeleteItem, the anonymous OnSelectListener only captures the position. It calls collectList.get(position) inside onSureClick, so the lookup runs when the user confirms, not when the dialog opens. If collectList is refreshed or reordered while the dialog is up, that index may point to another entry or be out of range. The wrong favourite then gets deleted.

I'll read the CollectProgram from collectList at the top of onDeleteItem, put it in a final local, and have onSureClick use that. The rest of the handler stays as it is, including the logging and the typeCode distinction. I am choosing this over re-checking the index at confirm time, because the object the user saw is what they meant to delete. A test should open the dialog, change collectList, then confirm, and assert that the originally selected program is the one deleted.